When an add-to-cart request is refused or fails, each place that handles it has to undo the optimistic "reserved by me" mark on every copy of the product: the cart item, the main list item, the sale, outlet and pre-collection items, the favourite, and the details object where there is one. Today that rollback is written out by hand in several presenters, with small differences in style, so a copy is easy to miss. It should happen the same way in one place, and each handler should keep its current behaviour.

In the cart presenter, the refusal branch (success false) walks a list built with Arrays.asList over six copies and clears reservedByMe on each non-null one. The onError branch does the same work with six separate null checks. ProductsBasePresenter repeats it for five copies in its onError. ProductDetailsPresenter repeats it twice, once on refusal and once on error, and there it clears productDetails without a null check. All of these are the same rollback, and a reader has to confirm each copy by eye.

I'll add one static helper to AllManagersUtil, since that class already serves code that spans managers. It takes a varargs of nullable Product, skips nulls and sets reservedByMe to false on the rest. A varargs call keeps every call site to one statement and matches the loop form the cart presenter already uses, so there's no need to build a list at each site. Passing productDetails through the helper also covers it if it is ever null, and that costs nothing. Once the refusal branch no longer uses Arrays, that import goes.

The order of the other steps must not change. CartManager.removeId still runs before the rollback where it did before. super.onError(e) still runs after it, and so do the cart row redraw and the error message. Of the cart row redraw I only change the rollback call next to it. A test should cover the helper with a mix of null and non-null copies: every non-null one ends up not reserved, and there is no exception. A second test should check that each presenter's failure path still clears every copy and still removes the cart id.